Calls to the XPG monitoring SOAP service fail when the request or response carries gateway error, restore-gateway-error, or event information structures. The client stub does not know how to serialize or deserialize these types. It should handle them the same way it already handles the other monitoring types, so that callers can send and receive these payloads.

The stub's createCall builds an Axis Call and registers type mappings under the NS_MONITORING namespace. Enums use the Enum serializer factories, and beans such as SearchCriteriaType use the BeanSerializerFactory and BeanDeserializerFactory pair. GatewayErrorType, RestoreGatewayErrorType and EventInformationType are not registered. When Axis meets these on the wire or as parameters, it has no mapping for their QNames, so the call probably fails with a serialization fault. The fix is to register each one as a bean under the QName matching its class name in NS_MONITORING, right after SearchCriteriaType and before the call is returned. That keeps them on the same per-call path as every other mapping and avoids a separate global type-mapping setup.

These classes should be plain beans with a no-arg constructor and getters and setters. I still need to confirm that, along with the local names in the WSDL, because a mismatched QName would fail at runtime. A test should send a request holding each type, or deserialize a sample response holding each type, and check that the fields round-trip without a fault.